The GnuPlot converter stops reading a data file at the first blank line and silently drops everything after it. Its from(Reader) method also returns null, so loading a graph through a Reader gets nothing back. Both should work, so that the file loader can rely on this converter.

Right now the read loop in GnuPlot skips '#' comment lines by checking s.charAt(0). On an empty line that call throws. The outer catch swallows the exception and reading ends there, so any blank separator line truncates the graph without a word. I'll guard the check with s.length() == 0 so empty lines are skipped the same way comments are. I could catch the exception per line instead, but that would hide real parse errors.

The from(Reader) override just returns null. I'll make it delegate to from(GML.read(reader)), the same as XWG's from(Reader), so a Reader holding GML text yields a graph. Whether GML.read and the graph-based from overload behave as I expect still needs a check. A test should feed a file with blank lines between records and assert that every node after a blank line is present. It should also assert that from(Reader) returns a non-null graph.